In the horizontal image player, tapping the bottom share button opens a share panel that cannot find the share links or the content being shared, because it reads them under their own keys. Sharing from that screen should show this content's links and work like sharing from other screens.

Right now onBottomShareLayoutClicked passes the bundle from ShareManager.getContentShareBundle(contentInfo) straight to showSharePanel. The panel expects a wrapper: the share links nested under "ShareBundle" and the content itself under "ContentInfo". So it probably gets neither and opens empty or falls back to defaults. I could change getContentShareBundle to build the wrapper itself, but other callers probably depend on its current flat shape. So I'll wrap it here, in a new Bundle, and leave the manager alone.

contentInfo goes in through putSerializable, so the content model has to be Serializable. That needs a look. If contentInfo is null, the share bundle and the content entry are probably empty, and the panel should handle that. A test should open the pager through the launcher, tap the share layout, and check that the bundle the panel receives holds both keys with this content's links and the same content instance.